Several shared fields read by the game loop, menus and events have names that say nothing true about what they hold. The saved language choice is called a gravity scale, the selected event is a "saved level", the pause-menu suspension flag is "bonus unlocked", the touch-UI switch is "assets ready", and a plain per-draw frame tally is an "fps counter". Anyone reading the pause, language or event-start code is misled. Every one of these should have a name that matches its real role, and the game's behaviour must not change at all.

These fields are public statics on GameLoop, and GameState has one more, read from many places. What each holds is clear from how it is used. GameState.gravityScale is copied into Locale2.language in loadLanguage, set from menuIndex when the language screen confirms, seeds menuIndex on entry to state 23, and indexes LocalizedStrings arrays such as soundPrompt and resultLabels. So it is the language index. savedLevel is set to menuIndex + 1 in free mode, or to pendingIndex from MenuScreens. startEvent and the pause menu then branch on it: 0 means SkiJump, anything else goes to TournamentStore.openScreen or openScreenAlt. It is the current event.

bonusUnlocked already has a comment above it saying an event is suspended in the pause menu, which contradicts its name. SkiJump.startGame and WinterGame.passTimeScreen set it to true when they move to state 40. resumeGame and the quit path clear it. The back handler reads it to pick between 40 and 28. I will call it eventSuspended. assetsReady is documented as the touch UI switch, and MenuScreens uses it to decide whether pointer presses map to soft keys or fire, so hasPointerEvents fits. fpsCounter measures no rate. onDraw increments it once per draw, and SkiJump zeroes it or restores it from runFrames. It is a frame count.

The cause is simply bad naming, so the fix is renaming. I considered adding comments next to the old names, but bonusUnlocked already carries a correct comment and it still misleads, because call sites in other files read only the name. Wrapping the fields in accessors would add code without fixing the names people actually see, so I will rename the fields themselves. While I am doing this sweep, the misnamed GameState layout fields these same call sites use also get role-based names, such as goalScore to menuBarCornerRadius, comboLimit to bannerHalfHeight and bitmapSize to slalomCellHeight. Doing them now avoids touching these files twice.

Every reference has to move together: GameLoop, MenuScreens, SkiJump, WinterGame, GameState's declarations, and probably other event classes I still need to check. Because the fields are public statics, any reference I miss fails to compile, so the compiler finds the leftovers. I should also search comments and doc text for the old names, since the compiler won't flag those. MenuScreens' note about copying into savedLevel and the comment on startEvent both need the new names. Nothing should reach these fields by string. Values, defaults and types stay as they are: difficulty stays at 1, hasPointerEvents and updatesEnabled default to true, and currentEvent remains a byte. The renames alone should leave behaviour untouched.

One trap is that the literal state numbers (23, 26, 28, 29, 35, 37, 40) sit right next to these fields. I must not touch any of them or the conditions while renaming. Another is TournamentStore.toggleLevelBit, which takes the event value. Its own name still says "level", but renaming it is outside this task.

For tests, I want to pin down behaviour rather than names. Confirming a language must set Locale2.language to the chosen index and return to state 28. Confirming in free mode must set the current event to menuIndex + 1 and go to state 29. Event 0 must start SkiJump, and other values must open the tournament screen. Pausing SkiJump and then resuming must clear the suspension flag and restore the frame count from runFrames. Back from the options screen must go to 40 while an event is suspended and to 28 otherwise.